The tracking-event gate that every click, exposure and login tracker checks is a class named g_2 with a field named a. Nobody reading CommentReplyResultCallback or the other listeners can tell it is the event-collect switch. It should carry a name that says what it is, with behavior unchanged.

Right now CommentReplyResultCallback checks g_2.a == 1 before it builds and adds the tracker bean. Many other listeners, holders and activities check the same thing before they upload a TrackerEvent, in both Kotlin and Java. The class's own doc comment says it is the app's event-collect switch: 1 collects and 0 does not. It defaults to 1, and the config call sets it from the server's eventCollect. The cryptic name is the only problem. I'll rename the class to EventCollectSwitch and the field to state, and keep it in the same package, keep it a public static int, and keep the default of 1. That way no call site changes its logic.

I considered turning it into a boolean or an accessor. I'm not doing that, because the config call that writes it would have to change too, and I'd rather keep this a pure rename. What else has to change is every reader and the writer in the config handling. Some call sites import the class, and many use the fully qualified name, so a project-wide search for g_2 is the way to catch them all. A compile is the real test here. Beyond that, a check that tracking fires when state is 1 and is skipped at 0 is enough.